Signing in a test account and keeping clicks working between tests is handled in too many places. The bids/last-mile/pickup/notices session helper has its own copy of the token-and-login calls and pokes the ButterKnife and Utils click guards through reflection. Several suites instead drive the login screen by hand with a half-second sleep, and many suites reset click guards in their setUp. Tests should get a signed-in account and working first clicks from one shared place, whatever order they run in, so the suites stop drifting apart.

Today ExtendSession.login does everything itself. It reflects into butterknife.internal.DebouncingOnClickListener to force "enabled" back to true and zeroes Utils.lastRequestTime. It then fetches a test token through getTest and stores it as access_token. It posts mobile_no and the MD5 of "123456" to login, stores the returned access_token and seller_id in SPUtils, and hands back the RetrofitHelper. finish() idles the main looper and then forces the debounce flag on again, which is why it declares Exception. That is the same sign-in that LoggedIn.token already does for other suites, written out a second time, plus a private copy of the click-guard reset.

The real problem is ownership. The click guards are static state that leaks between tests. An earlier test's looper may drop ButterKnife's posted re-enable, and Utils.isFastrequest remembers the last click time. Every suite patches this on its own: ExtendSession through reflection, others through a Clicks.on() call in setUp, and the screen-driven logins through a Thread.sleep(510). I want the guards reset once, in the shared test setup, probably wherever TestBackend or the runner starts each test; that needs a look. Then no helper or suite has to remember to do it. With that in place, ExtendSession.login can simply call LoggedIn.token(mobile) and return App.getAppComponent().retrofitHelper(). Callers still get the helper they use for later requests.

I prefer this to keeping a fixed-up copy of the login here. Two copies of the form fields, the password hashing and the preference keys will drift apart. I need to confirm that LoggedIn.token stores seller_id as well as access_token, because the screens here read the company id. finish() still idles the main looper so that anything a test left posted runs, including ButterKnife re-arming its guard. It no longer needs the reflection or the checked exception, although callers that declare throws stay valid. The suites that drive LoginActivity by hand for an Intent into MainActivity should move to one shared login that returns that Intent. Every Clicks.on() in setUp goes once the central reset exists.

Tests should show that suites click on their first try no matter which suite ran before. They should also show that after ExtendSession.login both access_token and seller_id are present, and that ending a test with finish() leaves the next test's first click working.